In several activity classes, the extra Google banner built in onCreate is a local named adView. That name hides the class's adView field, which holds the Audience Network banner. Readers can mix the two up, and comments exist only to explain which one onDestroy touches. The local should get a name that cannot be confused with the field.

In onCreate, after bannerAdView.loadAd(adRequest), the code creates a com.google.android.gms.ads.AdView local named adView. It sets that local's size to BANNER and its ad unit id to R.string.banner, and it never adds the view to a layout or loads it. Because the local has the same name as the Audience Network adView field, the field is hidden for the rest of the method. The comment here spends words pointing that out. The behaviour is correct, but the code is easy to misread. In a sibling activity the same confusion shows up around onDestroy, which destroys the field.

I am renaming the local to extraBannerView and not deleting it. Removing it would be a separate behavioural decision about an unused view, and this cleanup is only about the name. The rename does not change behaviour, since nothing later in the method reads the local. Once it is renamed, the part of the comment about shadowing is obsolete. I will keep only the remark that this extra banner is configured but never attached or loaded, and that only bannerAdView shows a banner. The other activities with the same pattern need the same rename. A compile is enough to check this, because no runtime behaviour changes.